CompressionStream is built on two classes whose names are unclear, yi1 for its byte buffer and nu3 for the deflating sink. That makes the class hard to read and tie to the Okio library. It should use Okio's own Buffer and DeflaterSink types. Its close method should also declare the IOException it can raise, so the class compiles against the real API.

Today CompressionStream keeps a yi1 buffer and, for every mode other than 1, wraps that buffer and a nowrap Deflater in an nu3 stream. Mode 1 only creates the buffer and leaves the stream unset. close() switches on mode. Mode 0 casts the stream to nu3 and closes it, and every other mode treats it as an InflaterSource that may still be null. From how yi1 and nu3 are constructed and used, they probably stand for okio.Buffer and okio.DeflaterSink. I plan to switch to those types directly rather than add wrappers.

DeflaterSink.close() throws IOException, so close() has to declare it. Callers that go through Closeable already allow for that, but any caller that uses the concrete type still needs a look. The mode handling stays as it is. The constructor still builds the deflater for every mode other than 1, while close only closes it as a DeflaterSink for mode 0, so I should check that other modes never reach the InflaterSource cast with a DeflaterSink inside. A test should deflate through mode 0, close it, and check that the buffer holds raw deflate output.